After binding a phone number, the app updates the user in memory but never stores the change, so the new phone and its verified state can be lost. The bound number should be stored so it is still there when the user is reloaded.

When the bind response has status 1, the subscriber shows the success toast. It then sets isMobileVerified to true and mob to the submitted phone on the object UserHelper.getUser() returns. After that it posts ON_BIND_PHONE_NUMBER_SUCCESS, sets result -1 and finishes. Nothing writes the user back to storage. A test that reads SPProxy.getInstance().getUser() after the activity finishes would therefore probably see the old phone and an unverified state. My fix is to call UserHelper.saveUser on that same user after both fields are set. I write the user we already have rather than fetching one from the response, because the code deliberately uses the submitted phone.

While I'm here, I'll switch the obscure EventBus.a().d(...) call to EventBus.getDefault().post(...), the form the tests register with. I still need to check that saveUser's signature accepts a User. The test should bind a phone with the correct SMS code and then assert four things: RESULT_OK, the stored mob equals the submitted phone, isMobileVerified is true, and the event was received. It should also check that a wrong code keeps the activity open.